The drawer menu adapter does not line up with the rest of the code it lives beside. It still relies on the Kotlin runtime for its click callback, its unit type and its null checks. It also uses the older menu item model and enum, the old view id lookups, and the framework adapter-position call. Those pieces probably no longer match what the module builds against. I want the adapter expressed in the project's own equivalents so it compiles alongside the current menu model. Its behaviour must not change: separators, highlighting of the selected row, icon and title binding, and the null-argument failures.

Today the adapter has two view types. getItemViewType returns 0 when an item's itemMenuType is LINE and 1 for anything else. For type 0, onCreateViewHolder inflates item_menu_line, and for type 1 it inflates item_menu. When it binds a separator, it paints viewMenuLine with bg_item_menu_line. When it binds an entry, it picks bg_item_menu_press only if the holder's adapter position is not -1 and equals selectedPosition, and bg_item_menu_non otherwise. It then sets the icon and the title. Every null parameter is reported through Intrinsics.checkParameterIsNotNull, followed by throw null. Inflated views are checked with checkExpressionValueIsNotNull. A missing icon or title goes through throwNpe. The listener is stored as Function1<Integer, Unit>.

The need is about dependencies, not about behaviour. The class pulls in kotlin.Unit, Function1 and Intrinsics, the ItemMenu model with its ItemMenuType, R.id fields, and getAdapterPosition. The project has its own versions of each. There is a one-argument function type l_2 and a unit type i. There is a checker g with a message-only a(String), an object-and-message a(Object, String), and a no-argument a(). There is MenuItemModel with MenuItemType, and a ViewIds holder for the view ids. Where those short names come from is unclear to me, but they are the types I target.

I map each type across one for one and keep the control flow as it is. I could rewrite this as a plain Java adapter with its own listener interface, the way the new DrawerAdapter does. That adapter's comment says this class and its click listener stay out of the build. Rewriting would still change the constructor contract and the failure behaviour, which this task has to keep. So checkParameterIsNotNull(null, name) becomes g.a(name). checkExpressionValueIsNotNull(view, msg) becomes g.a((Object) view, msg), and throwNpe becomes g.a(). Every message-only and no-argument call keeps its trailing throw null, so control still cannot fall through even if g.a were to return.

A few edge cases need care. The constructor checks the list first and the listener second, and it throws before it assigns any field. I keep that order. The highlight now reads the holder's c() in place of getAdapterPosition, and it keeps the -1 sentinel and the comparison with selectedPosition. I still need to check that c() really returns the adapter position. If it returned the layout position instead, highlights could land on the wrong row during animations. The icon is still applied before a null title throws. Any non-MenuItemHolder is still cast to MenuLineHolder. The unchecked cast of the listener from l_2<? super Integer, i> to l_2<Integer, i> keeps the same shape as before.

Other code has to fit around this. MenuItemModel must expose Integer icon and title fields and an itemType field, and MenuItemType needs a LINE constant. ViewIds must define llItemMenuContainer, imgMenu, tvNavText and viewMenuLine. Layouts and drawables still come from R. Any caller that builds this adapter has to pass a List<MenuItemModel> and an l_2 listener, and I still need to look at where that happens. The click wiring in onCreateViewHolder also needs a check that it reads the holder state through the same accessor.

A test should pin down several things. getItemViewType returns 0 for LINE and 1 for the other types. A null list or null listener makes the constructor throw, and the list check comes first. Binding highlights a row only when its position equals selectedPosition. A null icon or title throws. A separator row receives bg_item_menu_line.